On the browse screen's empty state, the message with a highlighted, tappable span shows, but tapping the link does nothing, and tapping may flash a colored highlight. The link in the empty-state text should open when tapped, with no colored flash.

In the empty-state branch of BrowseFragment2, the code builds highlightedText, sets a span on it, and assigns it to textView. The next two lines, which set LinkMovementMethod and a transparent highlightColor, act on a different reference, `text`, not on `textView`. The safe-call `?.` means that if `text` is null, or is not the view showing the message, nothing fails visibly. The spans get drawn but are never clickable, and the default highlight color stays on the real view. I can't tell from here what `text` points to, so that still needs a look. Either way, it is probably the wrong target.

The fix is to point both settings at `textView`, the same view that receives the spanned text. I'm keeping the existing approach of a movement method plus a transparent highlight rather than adding a custom touch handler. If `textView` is null, the whole block quietly does nothing, which is the same as today. Nothing else needs to change. A test should show the empty state and check that the view displaying the message has a LinkMovementMethod, a transparent highlight color, and that tapping the span triggers its click.